Several view models repeat the same steps after a request: clear an observable list, then add the response items, or nothing when the data is null. The wanted outcome is one shared, consistent way to replace list contents across all view models, so the copies cannot drift apart.

In CardViewModel, requestCardCenter clears and refills newList, hotList and list from the card_center response. requestMyCard clears and refills myGameCardData, using emptyList() when data is null. ExchangeViewModel and CouponViewModel repeat the same lines. GYGViewModel already has a private fill(list, items) helper doing exactly this. Rather than copy that private helper into each class, I move it into BaseViewModel as a protected function and drop the GYG copy. Every subclass then calls the same code.

The behaviour should not change. A null list from the response still empties the target. When apiCall returns null or data is null in requestCardCenter, the let block is skipped, so the existing lists stay as they are. That is the same as before. A test should check that fill replaces the old contents and empties the list when given null. Other view models with the same pattern probably still need a look.